The home-screen row classes, such as LazyItemContent, spell out fully qualified names like com.privatia.app.data.model.UserCardUi, kotlinx.coroutines.CoroutineScope and AppRepository in their constructor signatures. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

LazyItemContent takes the card list, the liked-IDs state, the profile and messages callbacks, a coroutine scope and the repository. Today it writes UserCardUi, CoroutineScope and AppRepository with their full package paths inside the parameter types, while the Compose types already come in through imports. Nothing is broken. It is a readability problem, and it repeats across the sibling home classes (RowSection, LazyRowContent, ItemContentTypeByIndex, ActivityItemSlot) and in NotificationsScreen's PaddingValues. I am cleaning those up at the same time so the package is consistent.

I am adding imports for the three types and using the short names. I am not using typealiases or restructuring the classes. The invoke bodies and the constructor order stay untouched. The one risk is a name clash, where some other UserCardUi or CoroutineScope is already visible in the package. That probably isn't the case, but I need to confirm it by compiling. No new test is needed beyond the build and the existing home-screen checks passing unchanged.